Building a wallet bonus row in BonusUiModel is verbose: every caller has to pass originAmount and expirationState explicitly, even for a plain total row with no subtitle and no timer. The bonus model also still refers to the powerup expiration type by its old name. Rows without these should be easy to build, and the model should use the current expiration type.

Today BonusUiModel takes id and remainingAmount plus two nullable fields, originAmount and expirationState. The second is typed as PowerupExpirationUiModel. Neither has a default, so the view model spells out originAmount = null and expirationState = null for the not_expired_bonus row. The expiration type is being renamed to ExpirationState across the powerups UI (StatusContent, PowerUpCountdownTimer and the content wrapper), and the bonus model has to follow or it stops compiling. The view model is also dropping its inline mapping in favour of a WalletBonusBalancesUiMapper, so the explicit nulls may well disappear from call sites.

I give both nullable fields a default of null rather than adding a secondary constructor or a factory. A default keeps the data class shape, equals and copy as they are, and still matches the KDoc: a null expirationState means no timer. remainingAmount stays required and non-null. A test should build a row from id and remainingAmount only and assert that originAmount and expirationState are both null. I still need to check that other users of BonusUiModel compile against the renamed type.